The article translator cannot read the loaded article's fields, such as whether its content is translatable, its app id and its id, because the view model's article live data does not expose its value as a news article. Translation and the widget updates that follow it should work on the loaded news article again. When no article is loaded, translation should still stop without changing any flag. The view model itself should stay as it is.

In `ArticleTranslator.invoke`, the article is read four times through `model.articleLiveData.getValue()?.value`: once at the start, returning early if it is null, twice after checking `isContentTranslatable` to choose the widgets, and once inside the `collectLatest` block that re-observes widgets. Each read then uses `isContentTranslatable`, `appId` or `id`. The value the live data holds is probably typed more broadly than `News`, so those members do not resolve on it. That is the cause.

I could widen the type on `BlogArticleDetailsViewModel`, but that affects every other consumer of `articleLiveData`, and I want to keep this fix inside the translator. So I import `app.model.News` and cast each read with `as News?`. The cast binds more tightly than `?:`, so the early `?: return` still applies to the cast result, and a null value still ends the call before any flag changes. The other reads keep their `?.let` chains on the cast value. I have to cast all four reads, including the id passed to `AppUtils.selectWidgetsByParent`, because each one reads the live data afresh.

One edge case is a non-null value that is not a `News`. `as News?` throws in that case instead of returning. I still need to confirm the live data only ever holds news articles. A test should check two things. With a `News` loaded, translation proceeds and widget selection uses that article's app id and id. With no article loaded, the call returns early and no flag changes.